Each start of the title has to rebuild the feature playlist name from the plain, unsuffixed name before the region suffix is appended. Today the plain name is remembered from whatever `MediaConstants.featurePlaylistName` held the first time settings were initialised. If that value is already suffixed, or the remembered copy goes stale, the playlist name ends up with a doubled or wrong suffix. Every start should reliably begin from the plain feature name.

Right now `initSettings` keeps a private static `startFeaturePlaylistName` in `DiscXlet`. On the first call it captures the current `MediaConstants.featurePlaylistName`; on later calls it writes that captured value back before `PlaybackState.initFeaturesParameters()` appends the region suffix. The approach depends on two things holding. First, the first capture has to happen while the name is still unsuffixed. Second, the static in this class has to live exactly as long as the mutable static in `MediaConstants`. If either fails, the "start" name it restores already carries a suffix, and the suffix gets appended again. Probably the two lifetimes can differ when the xlet is restarted, but I'd still want to check how classes are loaded.

The plain name already exists as the constant `MediaConstants.MAIN_FEATURE_PLAYLIST`. So I'll drop the cached field and assign that constant to `featurePlaylistName` at the top of `initSettings`. That removes the ordering dependency entirely. I need to confirm nothing else reads or resets `featurePlaylistName` expecting the old capture behaviour. I also need to confirm that `MAIN_FEATURE_PLAYLIST` really is the unsuffixed name for every disc. While I'm here I'll re-wrap the `registerScreens` doc comment, which runs past the line width.

A test should start the title several times in a row and check that the feature playlist name carries exactly one region suffix each time. It should also cover multi-disc setups, where `initEpisodeParameters` follows.